On the discover/topic-list screen, pull-to-refresh can get stuck. If there is no network, or the server answers with a non-zero code, or the response can't be parsed, the refresh spinner keeps spinning forever, and a parse failure also leaves the loading dialog up. Each refresh also seems to leave network resources behind that outlive the fragment. The spinner and dialog should always stop once a refresh attempt ends. Each refresh should not leak resources, which then pile up over repeated use.

Right now the refresh path in FindMoreFragment calls getZhuangTiListUsecase only when network() is true. If it is false nothing happens, so the refreshing state set by the swipe gesture is never cleared. Inside the success listener, the branch for a non-"0" code dismisses customDialog but leaves mySwipeRefreshLayout refreshing. The catch block is empty, so a malformed response leaves both the dialog and the spinner up and hides the error. I'll add an else to the network check that calls setRefreshing(false). I'll clear refreshing in the non-zero-code branch too. In the catch I'll log with Log.e under TAG (I need to confirm TAG is defined in this class), dismiss the dialog, and stop refreshing. The error listener probably needs the same treatment, which I still need to check.

Separately, every call does Volley.newRequestQueue(getActivity()). That starts a fresh dispatcher set each refresh and never stops it. I'll hold one requestQueue field, create it lazily, and stop and null it in onDestroy. Creating it once in onCreate is another option, but lazy creation is simpler. A test should cover refreshing with no network, a non-zero code, and an unparseable body, and each should end with refreshing false. It should also check that repeated refreshes reuse one queue.